The shared counters and word lists used by the star-picking screens have names that say nothing about what they hold. The pass count is stored under a name about a set, levels attempted under a name about countdown seconds, the star count under one about rest seconds, and the word banks look like level names, voice prompts and exercise names when they are really phrase and vocabulary lists. Anyone changing how passes or stars are tallied has to trace every use to know what a field means. The names should match the contents everywhere they are used, with no change in behaviour.

Right now this activity fills two labels from statics on MainActivity_znz71. The "通关数量" label shows setCount, which is set to countdownSeconds + 6 when the screen is built, to countdownSeconds + 7 on a win, and to countdownSeconds + 6 on a loss. The "摘星数量" label shows restSeconds. On a win, starsThisRound is added to both maxLevel and countdownSeconds, and roundCount is added to both currentLevel and restSeconds. So countdownSeconds counts passes, restSeconds counts stars and maxLevel is a treasure-hunt tally. None of them holds seconds or a maximum, and setCount is plainly the displayed pass count.

The word lists have the same trouble. maxRounds picks a bank from 0 to 5: 0 reads wordBanks and 1 reads translations on MainActivity360_xz, while 2 to 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71. Two of the other activities that read these arrays already name their indices computerWordIndex, computerTermIndex, highSchoolIndex, commonWordIndex and phraseIndex. Those index names say what the arrays really are: common phrases, common words, computer words, computer terms and high-school words. The array names disagree with the code that indexes them.

I am going to rename the fields themselves. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount and maxLevel becomes treasureLevelsPassed. The five arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I considered adding getters or grouping the counters into a small state object, but these statics are read and written directly from many activities. A plain rename keeps every access the same in shape and leaves the arithmetic, the order of updates and the dialog flow alone. It is a mechanical change whose code references the compiler checks completely. I leave maxRounds, scoreTarget and currentLevel as they are for now. maxRounds is also a poor name for a bank selector, but it belongs on its own pass. I also keep the +6 and +7 offsets and the totalScore branch exactly as they are. Whether those values are right is a separate question, and mixing it into a rename would hide any behaviour change.

The rename reaches beyond this file. AnotherActivity_gs_zq11, AnotherActivity_hx21 and at least one more activity read the same arrays and counters, and the declarations on MainActivity_znz71 and MainActivity360_xz must change with them. Comments that mention countdownSeconds by name also need updating, such as the one in hx21 explaining that the pass count is taken before the bonus is added. Left alone, they would point at a field that no longer exists. I also need to check whether any of these values are saved or restored under a key built from the old names, for example in preferences. If they are, the key string must stay as it is, or stored progress would silently reset.

Because these are Java statics, any reference I miss becomes a compile error rather than a runtime fault, which makes the sweep dependable. One risk the compiler cannot catch is matching the wrong old name to the wrong new one, for example swapping the computerWords and computerTerms arrays. That would still compile and would put a different list on screen. I will match each one carefully against the index names already used in the sibling activities.

A test should pin down that behaviour is identical. With the counters at known values, the two labels should show the same numbers before and after, including the offset on screen entry and after a win or loss. A win should raise levelsAttempted and treasureLevelsPassed by starsThisRound and starCount by roundCount. For each maxRounds value from 0 to 4, the question text should come from the same word list as it does today.